Two tests that finish an update download each spell out the same sequence by hand. They mark the DownloadManager request as successful, write the APK into the public Download folder, broadcast the download-complete intent, idle the main looper, and read the next started activity. This duplication makes the tests noisy, and the two copies can drift apart. I want a single place in the test class that finishes a download and hands back the resulting install intent. Each test should then keep only the assertions it actually cares about, with no change in what is checked.

Right now the test class has a static helper, downloaded(), that only writes the fake newobject.apk into the public Download directory after calling Host.publicFoldersInStorageRoot(). Everything around it is repeated inline in two tests: the update-dialog test and the DownService test. That surrounding work is setting the shadow request status to STATUS_SUCCESSFUL, sending ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, idling the main looper, and taking getNextStartedActivity(). The two copies differ only in a blank line.

I'll widen the helper so it covers the whole "download finishes" step. It takes the DownloadManager and the id, marks the request successful, writes the file, broadcasts, idles, and returns the started Intent. It can't stay static because it uses the app field for sendBroadcast and the shadow. I'm renaming it to finish, since "downloaded" no longer describes what it does. I considered keeping downloaded() and adding a second helper for the broadcast step. I rejected that because every call site always runs the full sequence, and splitting it would keep the ordering burden on each test.

The order matters. The status has to be successful and the file has to exist before the broadcast, because the receiver presumably queries the status and locates the APK when it handles the intent. Idling the main looper before reading the started activity is also needed, so the receiver actually runs. Returning the Intent rather than asserting inside the helper leaves each test free to check what it needs. The dialog test checks only the fileprovider authority. The DownService test also checks the application/vnd.android.package-archive type.

No production code changes. The tests should still pin down the same things as before. A finished download starts an install intent whose data authority is com.sylario.jyx.babydrawchina.fileprovider, with the package-archive MIME type in the service case. After completion, UpdateDialog has no download-complete receivers registered, so downloadReceivers(UpdateDialog.class) returns 0. If finish returns null, the dereference in the assertion will fail loudly, which is acceptable for a test.